In BackPressDispatcher, every back-press branch that handles an interstitial ad casts the same `obj` twice. It casts once into a local such as `aboutUsFragment` or `meaningWordActivity`, and then again inline, e.g. `((AboutUsFragment) obj).interstitialAd`, just to read the ad field. The repeated casts are noisy and inconsistent with the surrounding code. They also make each branch harder to read and to keep correct when the types change. I want each branch to read its ad helper through the local it already has, with back-press and ad behavior left exactly as it is today.

Each case in this dispatcher follows the same pattern. It has a typed local for the screen (`aboutUsFragment`, `ocrHistoryFragment`, `favouriteFragment`, `historyFragment`, `meaningWordActivity`, `quizFragment`). It logs "The interstitial ad wasn't ready yet." and pops the back stack, or calls `finish()` in the activity case. Then it fetches an `AlertHelper` and, if it isn't null, calls `setListener(new AdEventListener(n, obj))` and returns. The fetch is the odd part. It ignores the local and re-casts `obj`, so the code has two spellings of the same object a few lines apart.

Replacing the inline cast with the typed local in each of the six places is the smallest change that removes the duplication. Nothing in this file suggests anything larger is warranted. The locals are presumably assigned from `obj` with the same cast earlier in each branch. Before editing, I need to confirm that in every case the local is that exact cast and not some other lookup. If one were derived differently, swapping it in would change which object's field is read. The activity case reads `adHelper`, not `interstitialAd`, and I keep that field name as is.

Some things stay put. `AdEventListener` keeps receiving the raw `obj` along with its index (0 to 5). I leave those arguments untouched, because the listener probably switches on the index and casts internally, and changing what it receives isn't part of this cleanup. The null check and early `return` also stay unchanged. Since only this file is involved and no signatures change, no callers need updating.

Behaviorally this should be a no-op, so a test should pin down that nothing changes. For each of the six indices, when the helper is non-null, a listener with the matching index is set on that instance and the method returns early. When it is null, control falls through as before. The not-ready path should still pop the back stack for the fragments and call `finish()` for `MeaningWordActivity`. Existing back-press tests, if any, should pass without modification.